The JSON mapper for the model-detail image-count object is written against parser and generator types with unclear short names (g_2, d_2, j_2, c_2) and single-letter methods such as k(), l(), b() and i(). Neighbouring mappers in this package and in the search package are moving to the standard Jackson streaming API. This one should do the same, so that its parse and serialize signatures line up with the rest and the code can be read and maintained. Parsing and serialized output must stay exactly as they are today.

Today the mapper's parse method takes a g_2. It reads the current token by casting the parser to c_2 and reading its field b. It calls k() to advance and l() to skip, and gets field names from b(). parseField reads the two counts with i() and the four text fields with b((String) null). serialize takes a d_2. It opens the object with e(), writes names with a(String), numbers with a(int) and strings with b(String), and closes with b(). Each null-guarded text field also casts the generator to a.d.a.a.o.c_2 first. Nothing here says what these names mean. The only way to follow the code is to pair each call with its comment or with the sibling mappers being migrated.

Those siblings settle the mapping. ReviewViewAll, StandoutFeatureItem and the FilteredNewVehicleListingModel image-count mapper are moving to the same calls. The current-token check on c_2's b becomes getCurrentToken(). k() becomes nextToken(), l() becomes skipChildren(), and b() becomes getCurrentName(). i() becomes getValueAsInt() and b(null) becomes getValueAsString(null). On the generator side, e() becomes writeStartObject(), a(name) becomes writeFieldName(), a(int) becomes writeNumber(), and b(String) becomes writeString(). The final b() becomes writeEndObject(). I swap the four imports for JsonGenerator, JsonParser, JsonToken and ParserMinimalBase so the header matches the other migrated mappers. The body no longer casts to a parser base type, so the ParserMinimalBase import goes unused here.

I could keep casting the parser to a concrete base class to reach its current token, as the old code did. That ties the mapper to one implementation for no reason, since getCurrentToken() is on the abstract JsonParser class. I'd rather use the public accessor. In serialize, each text field still goes through a local generator variable. I keep that shape, but the cast becomes a plain (JsonGenerator) cast on a value that is already that type. It is redundant but harmless, and keeping it means the structure still matches the old code line for line.

Behaviour has to stay the same. If no token is current, parse advances once. Any non-object value is skipped and null comes back. Inside the loop, skipChildren() after parseField keeps the parser on field names when an unknown key holds an object or array. colorCount and imageCount are read as ints and always written, even when zero. The four text fields are written only when non-null, and a JSON null for them reads back as null. The closing writeEndObject() still runs only when writeStartAndEnd is true, so callers that embed this object keep full control of the braces.

Other mappers in both packages are being converted together, and further files change too. Any caller that handed these mappers the old parser or generator types probably needs the same update. I still need to check that nothing else references the c_2 or d_2 types once this is done. The JsonMapper base class signatures probably already expect the Jackson types, but I'll confirm that at compile time.

A test should round-trip an ImageCountObject with all six fields set and with the text fields null. The null text keys should be absent and both counts present even at 0. It should check that parsing a JSON null or an array returns null. It should also check that an unknown key holding a nested object is skipped without breaking the fields that follow it.